When a viewer enters an anchor's live room, the viewer count in the anchor's top bar does not move. The anchor cannot see how many people have actually come in. The count should rise as viewers enter, and each viewer should be counted once: a viewer who enters the same room again should not push the number up. A second, different viewer entering should bring it to two. This matters because the count is the anchor's main live signal of audience size. A test should cover it from the anchor's side.

On the anchor's LiveActivity, a set of push processors handles what the server sends during a live, such as the barrage handler and RankBarrageListener. None of them reacts to a viewer entering. The room model behind the top bar keeps whatever viewer count it started with, so watch_top_viewer_count_tv never changes while people join.

My fix is to register one more push processor, a ViewerPresenter built with the same throttle the barrage handler uses. It receives each entry push and hands back the room's viewer count. LiveActivity writes that into roomData with setViewerCnt and calls postRoomModel, so the top bar redraws from the room model it already reads. I am using the server's count on purpose. Adding one per push on the client would count a viewer twice when they re-enter, and that is exactly the case that has to stay at one. Since the number comes from the room, counting each viewer once is the server's job. I need to confirm that the server's entry push really carries a distinct-viewer count.

The test needs two separate viewers. The existing fixture has one viewer on its own phone, so I will add a second account: log it in through LoginRepository, take its uuid and token from AccountManager2, and connect a second phone to LiveServer with a push sink that ignores everything. The test starts a live, enters the same room twice as the first viewer, and expects the count to settle at "1". It then sends a zhibo.live.enter request from the second phone and expects "2". The count updates asynchronously through the throttle, so I will wait with UserJourney.waitFor instead of checking right away.

The test has to pin down both sides. A repeat entry must not inflate the count, and a genuinely new viewer must raise it. Both enter calls should also return retCode 0, so that a failed entry cannot pass as "still one".